The ticket item mapper and its sibling converters return an opaque `w_2` type built through an unclear `m(...)` factory, so callers cannot tell what they get back. They should return a standard RxJava `Single` that stays lazy, so the contract is readable and composes with ordinary Rx code.

Today `TicketItemMapper.mapAsync` wraps `toTicketItem(mappedObj)` in a lambda passed to `w_2.m`, and `convert` casts its argument to `Ticket` and delegates to it. The comment says the Ticket is captured and not read until the lambda runs, so the wrapper is meant to defer work. The name `w_2` gives no hint of that, and every converter in the family (`AgentGroupMapper`, `ClosureErrorMapper`, `CiItemConverter`, `ProfileSettingsMapper` and others) repeats the same pattern.

I'll switch the import to `io.reactivex.Single` and use `Single.fromCallable`. That keeps the promise in the comment, because the callable only runs on subscription, and an exception from the mapping becomes an error signal. `Single.just` would run the mapping eagerly and break that promise. The cast in `convert` is unchanged, so a non-Ticket input still fails at the call with a ClassCastException. The `Converter` interface and its callers probably need a look to make sure they expect `Single`. A test should check that `toTicketItem` does not run until subscription and that the emitted item matches the direct mapping.